The yo-yo's shared storage loses items. After the world is reloaded only the first slot comes back. Opening a different world shows the previous world's items instead of its own. Each world should keep all 27 of its own slots intact across sessions.

There are two separate faults. The constructor loads the 27 saved stacks by calling super.setItem. The comment claims this avoids writing back, but SimpleContainer's setItem calls setChanged. In this class setChanged copies the container's slots into the saved data. So after slot 0 is filled, slots 1 and up, which are still empty, overwrite the saved data before they are read. The fix is to fill getItems() directly and to correct the comment. Second, get keeps one static cachedContainer forever. After a different world opens, that stale container and its old data are reused. Rather than clearing the cache from some server-stop hook, I rebuild when cachedContainer.data is not the same object that SharedInventoryData.get(server) returns. That keeps the fix local to this class.

A test should put items in slots 0 and 1 and quit. It should then open a fresh world and see no slots. Finally it should reopen the first world and find both the diamond and the stick.